Every parcelable note model repeats the same hand-written CREATOR: read one serialized value, cast it, and build a typed array. NoteImage carries its own copy of this boilerplate. It should use one shared definition, so the models stay consistent and new ones need no copy-pasting.

NoteImage extends TopicImage, which writes the whole object with writeSerializable. NoteImage's own anonymous CREATOR reads that value back with readSerializable, casts it to NoteImage, and builds NoteImage arrays. The same block appears in NoteInfo, NoteText, NoteBook, TopicImage, NoteDetailHeader and AttachmentList. I am moving the describeContents/writeToParcel pair into a common abstract base. That base also gets a generic Creator that takes an array factory.

Once TopicImage extends that base, the bare name Creator inside NoteImage resolves to the inherited generic Creator. NoteImage can then declare CREATOR with NoteImage[]::new, and the Parcel import goes away.

I still keep a CREATOR on NoteImage rather than relying on TopicImage's. Android looks up the CREATOR field on the concrete class, and a subclass creator should produce NoteImage arrays, not TopicImage ones.

The generic cast is unchecked, so a mismatched payload would likely fail where the value is used rather than inside createFromParcel. A test should round-trip a NoteImage through a Parcel and check four things:
- It comes back as a NoteImage.
- litimg survives.
- The inherited TopicImage fields survive.
- newArray returns a NoteImage[] of the requested size.